Several methods still build log-message strings that nothing ever reads: leftover concatenations sitting next to Mtq_Application.log() or syncPoint() calls. They clutter the code, trigger unused-variable warnings and do needless string work. Clean these dead locals out across the app without changing behaviour.

In the widget service's city-resolution code, three string locals are built and never used. One is "1:" plus district, inside the branch that derives the district from the location address. The other two concatenate a fixed prefix with service.cityName, one right before each of two back-to-back Mtq_Application.log() calls. log() takes no arguments, so none of these strings reach it. They are dead stores left over from debugging, and the two near-identical ones are the noisiest. Deleting the declarations is the whole fix. Wiring them into log() would mean changing its signature and adding output nobody asked for. I keep the log() calls themselves, since they may have side effects I have not checked.

The same pattern appears in many listeners and activities: exception-message or debug strings built right before Mtq_Application.syncPoint(). I remove those the same way. One edge case is that some right-hand sides call e.toString() or read msg.obj, but a caught e is never null and concatenating a null msg.obj just yields "null", so neither can throw. Dropping them changes nothing. A test should check that city matching on cityColumns[1], and the no-match toast, still behave as before.